The CSRF rewriter puts the hidden token input into the HTML at a closing form tag as well as at the opening one. When a form carries both a method and an action that the injector accepts, the token ends up inserted twice, once after `</form>`, outside any form. The token should go in only at the end of the opening form tag, so the page markup stays correct.

Today `consumeTagEnd` injects whenever `activeTagToken` is `HtmlTagToken.FORM` and `isFormInjectable(formTagStore)` holds. It cannot tell an opening form tag from a closing one. A closing `</form>` probably reaches the same tag-end callback with the FORM token. The store probably still holds the method and action from the opening tag, since nothing resets it at that point. So the closing tag passes the same check and injects a second hidden input.

The lexer's base class has a `consumeCloseTag` hook that fires for close tags, and that gives me a signal cheaply. I'll override it to set a private flag and return `Result.PASS`. `consumeTagEnd` then skips injection while the flag is set and clears it at every tag end, so it never leaks into the next tag. `reset()` also clears it, so a reused consumer starts clean. Resetting the form store at the close tag would also stop the second injection. But the comments about when the store should reset describe rules I'd rather not disturb here, so a flag is the smaller change. It still needs a check that `consumeCloseTag` is called before the matching tag end for every close tag.

A test should feed a form with a method and an action through the rewriter and assert exactly one hidden input, placed after the opening tag. A second case should cover two forms in a row.